Several tests need a bullet fired from a musket. Each one builds its own player, puts a single bullet in inventory slot 5 and fires it. The setup is duplicated in BulletTest and ClientTest. I want one shared way to do this, taking the musket item as a parameter, so the steps stay the same across tests.

Right now BulletTest has a private fireMusket(World) that always uses Musket2Item. ClientTest inlines the same three steps with MusketItem: Game.player, putting a one-count BulletItem stack into slot 5 of field_70462_a, then Game.fire(player).get(0). The copies differ only in which musket they use, so a fix to one can easily miss the other. The Game test helper already owns player, fire and bullets, so that is where this belongs. I'll add a static helper there that takes the world and an IItemProvider for the musket and returns the first fired AbstractArrowEntity.

Game then needs to import BulletItem. In BulletTest I delete the private method and have each caller pass Musket2Item.block. ClientTest calls the helper with MusketItem.block. It then drops its ServerPlayerEntity and ItemStack imports; BulletTest's imports probably still need a look. The helper assumes firing yields at least one bullet, and get(0) fails loudly if it doesn't. The existing assertions on flight, mob damage, the spawn packet and the renderer stay as they are.